In the home page's combination/configurable sub-list, cards sometimes show the wrong product title or image in their first or second slot. This happens after scrolling when an item has fewer than two entries in its product image list, or none at all. The old content from a recycled card stays visible. Slots with no data should show an empty title and the default placeholder image.

In the adapter's convert method, the two product slots are filled only when getAdProductImgList() is non-null and has at least one entry (slot 1) or at least two entries (slot 2). In that case it sets tv_title1 or tv_title2 and loads the image into iv_img1 or iv_img2 through Glide with the bg_img_default placeholder. When the condition fails, nothing is touched. Since RecyclerView reuses view holders, the text and bitmap bound for an earlier item stay on screen. A pending Glide request could also still finish into that view later and overwrite it.

The fix is to give each slot an else branch that resets it. The title becomes an empty string. I call Glide.with(mContext).clear on the ImageView first, so any in-flight request is cancelled, and then set bg_img_default as the image resource. The order matters: setting the resource before clearing would let the clear overwrite it. I'd rather reset in the else branches than at the top of the method, because that keeps the working path unchanged.

Cases to cover are a null list, an empty list, and a list with exactly one entry, where only slot 2 resets. A test should bind a two-entry item and then a one-entry item to the same holder. It should check that slot 2's title is empty and its image is the placeholder.